The audio picker's list adapter gets its layouts, view IDs, strings, colours and drawables from separate holder classes instead of from the app's generated resource class. Those holder values are not tied to the resources the build actually generates, so inflating rows, finding views, styling the offline snackbar and setting the download icon depend on numbers that can drift from the real ones. We want the adapter, like the rest of the picker and the ads screens, to use the app's own generated resources so that lookups always match the current build.

Right now AudioListAdapter uses LayoutResources to inflate its three view types: the music item row, the loading row and the refresh row. ItemViewHolder, RefreshViewHolder and LoadMoreViewHolder find their children through IdResources. The download icon comes from DrawableResources. When there is no connection, the snackbar takes its message from StringResources and its background and text colours from ColorResources. It also restyles the default snackbar text view, and it looks that view up through IdResources.snackbar_text. All of these are plain integer holders that sit apart from what aapt generates. Nothing ties them to the resource table in the built APK, so any resource added, removed or reordered can leave them pointing at the wrong entry or at nothing.

The fix is to point every lookup at the generated class, com.weddingcardmaker.videomaker.R, using R.layout, R.id, R.string, R.color and R.drawable with the same resource names as before. The names are already the real resource names, such as obaudiopicker_item_recycler_category_music_list, btnDownloadMusic and obaudiopicker_err_no_internet. The change is therefore a swap of the owning class, and the names stay the same. I prefer this to keeping the holders and regenerating their values, because that would leave a second source of truth that someone has to keep in sync by hand.

snackbar_text needs its own handling. That ID belongs to the Material Components library, not to this app's resources. If the app builds with non-transitive R classes, the app's R will not contain it, so I reference com.google.android.material.R.id.snackbar_text directly. That resolves in either configuration and makes it clear where the view comes from. If the lookup were wrong, findViewById would return null and the setTextColor call would crash exactly when the user is offline. That path is rarely exercised, so it matters that it resolves to the right ID.

This has to happen in the same change across the picker and ads code, not only here. ObCategoryMusicFragment, AdsGamesFragment and ObAudioPickerMainActivity get the same treatment, and the activity drops its imports of the holder classes. Other files in the package probably still refer to the holders, and each needs a look. Once nothing references the holders, they can go, but that should wait until a search of the project confirms there are no remaining callers. Each touched file also needs the R import. This adapter lives outside the app's package, so without the import R would not resolve.

Behaviour should otherwise stay as it is. The snackbar only shows when ActivityUtils.isActivityValid(activity) passes and downloadButton is not null. It still uses Snackbar.LENGTH_LONG. The item row still shows either the use button or the download button depending on whether the file exists. The view holders keep their locals, such as linearLayMain, btnLoadMore and progressBar, which are looked up and never used afterwards. I am leaving those alone so the change stays a pure resource-reference swap.

A test should inflate each of the three view types through onCreateViewHolder and assert that every field ItemViewHolder looks up is non-null. It should check that the download button shows obaudiopicker_ic_download when the file is missing. It should also trigger the no-internet branch with a valid activity and verify that the snackbar's text view is found and carries the configured message and colours. A build check that the holder classes are no longer referenced from these files would catch regressions.